In the ImaController ads setup, the local array holding the allowed ad media MIME types is named `myArray`, which says nothing about what it holds. Give it a name that describes its contents so the rendering-settings code reads clearly. Ad behaviour must stay exactly as it is.

When the ads manager is set up, the code builds an `AdsRenderingSettings` from `ImaSdkFactory` and limits ad media to MP4 and HLS. It does this by passing a two-element string array, "video/mp4" and "application/x-mpegURL", through `Arrays.asList` into `setMimeTypes`. It then calls `mAdsManager.init`, which leads to the LOADED event and the call to `start()`. The only problem is that the array is called `myArray`, a placeholder name that makes the reader stop and trace what it is for.

I'm renaming it to `mimeTypes` to match the setter it feeds. The comment above it stays. I'm not inlining the literal into the `Arrays.asList` call, because a named local keeps the list of allowed types easy to find and edit. The variable is local to this method, so no other code needs to change. Nothing at runtime changes: the same two MIME types go to `setMimeTypes`. A test, if one is wanted, would only need to check that the rendering settings still carry exactly those two types.